The incremental block decoder in CompressedDataContent treats any exception as "not enough data yet" and quietly returns the resume offset. It also counts bytes as written before the sink accepts them. Real failures should surface instead of being hidden. Counters should reflect only data actually delivered.

Both read loops in CompressedDataContent record offset from reader.getPosition(), call reader.readBlock(), update counters, and write to sink. They catch Exception and return offset, treating every failure as an incomplete stream. That means a decoding error or a sink.write failure looks like "wait for more bytes". The caller then retries from the same offset, and the real cause is lost. In the terminator-ended loop, bytesWritten is bumped before sink.write. In the length-prefixed loop, both readLength and bytesWritten are updated before the write. So a failed write leaves the counters ahead of what was delivered.

I'll narrow both catches to EOFException, which I take to be what the reader throws when a block is truncated. That needs confirming against readBlock. I'll also move sink.write ahead of the counter updates in both loops. readLength still counts encoded bytes consumed (position delta), not decoded bytes. Tests should check that a truncated block returns the prior offset and that a sink failure propagates without advancing counters.